When a player leaves a game of this fruit level with four pictures and comes back later, the question counter, the hearts and the label are restored, but every fruit name can be asked again, including the ones already answered correctly. A resumed game can therefore repeat questions and stops matching its own progress. A resumed game should only ask names that have not yet been answered correctly in that game. A fresh game should still use the full set of names. The sibling quiz levels have the same gap and should behave the same way.

Right now a correct answer raises questionNumber, and the save step writes levelSave and saveHeartLoose only when questionNumber is above 1. onResume treats a saved value above 1 as a game in progress and brings back the counter, the hearts and the label. getQuizArray rebuilds quizArray and quizArrayInt from scratch on every start, and nothing records which names were already played. So after a restart the pool is full again, and the player sees names they have already answered. The counter is correct, but the questions are not.

I plan to keep a set of names answered correctly during this game. I add the text of levelText to it at the same point where questionNumber is raised, and I save it with putStringSet next to levelSave, in the same questionNumber > 1 branch, so both always match. At the end of getQuizArray, if levelSave is above 1, I load the set and remove the matching entries from quizArray and quizArrayInt together. I store names instead of indices or a count because the remaining pool shrinks as entries are asked, so positions drift, and a plain count cannot tell which entries are gone. Names stay stable across the rebuild. This depends on levelText showing exactly the string held at quizArray.get(i).get(0), which I should confirm where the label is set.

The removal loop runs from the end toward the start, so that removing an entry does not shift the index of the next one to check. Both lists lose the same index, which keeps them parallel. quizArrayIntStatic stays untouched so that answered pictures can still appear as wrong choices. I copy the result of getStringSet into my own set instead of changing it in place. When levelSave is 0 or 1, the stored set is ignored and answeredNames starts empty, so an old set cannot empty out a new game. The next save then overwrites it. I still need to check where levelSave is reset when a game ends. The comment in onResume also needs updating, and the same change goes into the vegetable and spice levels.

A test should answer a few questions, leave the activity, reopen it, and then check three things: those names are never asked again, questionNumber and the hearts carry over, and the answered pictures can still show up as wrong choices. A second test should start a fresh game and confirm the full pool comes back.